The screen tests open the Audio2577xx screens without their playlist managers, so each one only ever sees the three bundled tracks. That means none of them checks the screen in its real setup, where the list is loaded from storage and then expanded. The tests should open each screen the way the launcher does, with its own playlist manager running. They should expect the full list it produces, so that breakage in the load-and-refresh path shows up in the tests.

Right now Audio257735Test builds ScreenTestSupport with no arguments. The first test calls screens.launch(...) and then idle(). The metadata test builds its own controller with Robolectric.buildActivity(...).setup() and adds it to screens.opened by hand. A comment says plainly that the list is built at once from bundled tracks, with no playlist manager, so the test asserts 3 items. The sibling tests (257732, 257734, 257736, 257744, 257745) have the same gap.

I want every screen test to go through its matching manager. So I pass Audio257735_PlaylistManager.class to the ScreenTestSupport constructor and open screens with screens.open(...). That helper probably handles idling and tracking the controller, so the manual controller code and the Robolectric and ActivityController imports can go. With the manager loading and expanding the list, the screen shows four rows, not three. Row 1 should still be "Clucking", and the outdated comment goes. I keep the metadata test's setup of ShadowMediaMetadataRetriever before the open, so the retriever is seeded before the activity starts.

In the tests that used list.getChildCount(), I switch to the adapter's item count. The child count depends on how many rows the layout happened to attach, while the adapter reflects the data. ScreenTestSupport itself needs the manager-aware constructor and open. A parameterized PlaylistManagerTest should pin the flow for each screen: first LOAD then EXPAND, the playlist JSON file written, and an edited saved file showing up after reopening.